On the System screen, opening a process's menu and starting "Kill" brings up a confirmation. If the process list refreshes while that prompt is open, for example because another process's stats change, the prompt can lose its process or end up on a different row. The confirmation should stay with the process it was opened for, so that tapping "Kill" kills that process and not another.

Today ProcessListContent adds one row per entry in sortedProcesses through the plain item(list) helper. Nothing identifies a row except its position. The overflow menu and kill confirmation are probably state held by each row. On each periodic refresh the list rebuilds, and entries may be replaced or reordered by the sort, for example by CPU time. When that happens, state at position N is reused for whatever process now sits there. An open "Kill X?" prompt can then vanish or belong to the wrong process.

The fix is to give each row a stable key. The pid identifies a process across refreshes, and the name alone could repeat, so I'll call list.item("pid:${entry.pid}") with the three-argument content lambda and cast the composer to UiComposer. I also need to update the doc comment. A test should sort by CPU time, open the menu on SYS and start the kill. It should then swap in a different process at another index and idle through several refreshes. The "Kill SYS?" prompt must still be shown, and confirming must remove SYS and nothing else.